The test theGalleryShowsTheSecondPictureOfATappedThumbnail in SkuAddToCartJobTest stalls or fails once the media browser gallery is launched, because the gallery shows an animated spinner that keeps the main looper busy. The test should open the gallery and reach "2 / 2" reliably.

The test taps the thumbnail preview by finding the first view with click listeners, starting from the preview itself and walking up its ancestors. It then builds MediaBrowserActivity from the next started intent and calls setup(). After that it reads media_browser_page_counter and expects "2 / 2". The gallery probably shows a progress spinner while media loads. Under Robolectric's default choreographer, each drawn frame of an indeterminate animation posts the next frame straight away. So idling the main looper never reaches a quiet point, and setup() or the later idling hangs.

I can pause the ShadowChoreographer right before building the gallery. Frames then only come when the test moves the clock, so the spinner cannot pin the looper. I pause after the click rather than around the whole test so the tap and the laid-out preview keep normal frame handling. The paused state is global and would leak into later tests. So I reset it in the same finally block that tears the gallery down, after destroy(). The assertion on "2 / 2" should still hold with frames paused.